The codebase has its own disposable handle type, Disposable2, alongside the RxJava 3 Disposable. Subscription handles should use the standard RxJava Disposable everywhere, including the call screening controller. That way handles can be passed to and from RxJava code without a parallel type to convert between.

CallScreeningStateController starts by refreshing the role state. It then subscribes to callRepository.updates(), keeps the returned handle typed as the project's own Disposable2, and disposes that handle when the stream returned from stateSubject is disposed. Elsewhere the same migration is happening. QueueDisposable and ForwardingSubscriber now extend or implement io.reactivex.rxjava3.disposables.Disposable. The onSubscribe callbacks on Subscriber, ResultCallback4 and CompletionObserver now take that type too. So the local variable here has to follow, or the types stop lining up.

In this file the fix is just importing the RxJava Disposable and retyping the local. The dispose-on-dispose wiring stays as it is. Whatever observe() returns probably needs to be checked so that it produces the RxJava type. Other fields across the project that still hold Disposable2 need retyping as well. A test should show that disposing the stream returned from this method also disposes the store subscription.